During playback in the radio activity, the elapsed-time display keeps updating after the activity stops. Each UI refresh also starts another update loop, so the loops pile up and tick more often than intended. Exactly one progress-update loop should run, and only while the activity is visible.

Whenever the playback UI refreshes and audioService.isPlaying() is true, the code posts progressRunnable on currentTimeView with PROGRESS_UPDATE_INTERVAL. The runnable reschedules itself, as the existing comment says. Each call adds one more chain, so repeated refreshes stack chains and the time label updates faster than intended. When the activity stops, the code unregisters the receiver and drops the cached views, but it never cancels the pending callbacks. The chain may keep running against a view that is no longer used.

I'll cancel any pending progressRunnable on currentTimeView just before posting it, so the loop is always reset to a single chain. In the stop path I'll also remove the callbacks, null-checked and placed before the view references are cleared, since the view holds the queue. Per the comment, onStart restarts updates through updatePlaybackUi, so nothing else is needed. Tests should check two things: repeated UI refreshes leave one pending callback, and none remain after onStop.